When a recipe summary has no title, the image list shows the word "Null" as its title. A missing title should be treated like an empty one and skipped, so users never see that placeholder text. The ingredient list has the same problem.

In `onBindViewHolder`, the guard compares `String.valueOf(recipeSummary.title)` against the empty string. A null title turns into the four-character string "null", which is not empty, so the check passes. The first character is then upper-cased, giving "Null" on screen. The empty check itself is fine. The fault is that the null case goes through `String.valueOf` before anything looks at it.

The smallest fix is to test `recipeSummary.title != null` before the existing empty comparison and leave the rest of the branch as it is. I'll keep `String.valueOf` rather than restructure the method, so the surrounding code stays the same. `IngredientListAdapter` has the same pattern on `favoriteRecipe.title`, so it gets the same guard, and both comments are corrected. A test should bind one item with a null title and one with an empty title, and neither should have its title set. A title of "soup" should still show as "Soup".